For production builds, EdiApi sends SCM and ES-data calls to fixed external hosts. Other services already use the app's configured server. A private-cloud deployment therefore still reaches those outside hosts. In production these calls should go to the app's configured base server, under the scm and esdata paths.

Today EdiApi builds three base URLs when an instance is created, choosing by ApiClient.useTestServer. imBaseUrl already builds its production value from ApiEndpoints.yiyuntongBaseUrl. scmBaseUrl and esDataUrl still use hard-coded hosts in the production branch. The esDataUrl host is even the same literal in both branches. A deployment that points yiyuntongBaseUrl at its own server still sends SCM and ES-data traffic somewhere else. The rest of the app is moving in the same direction, including CRM endpoints, COS credentials, avatar images and QR login.

I follow the pattern imBaseUrl already uses and change only the production branch. scmBaseUrl becomes yiyuntongBaseUrl plus "/scm/api/v1.0", and esDataUrl becomes yiyuntongBaseUrl plus "/esdata". The test URLs stay as they are. The fields are read when an instance is built, so changing yiyuntongBaseUrl later does not affect an existing EdiApi. The server side probably still needs a check that it really serves those paths. A test should build EdiApi with useTestServer off and check both URLs against a custom base URL.